The topic-list parameters in the community code have misleading names. In PostsListPresenter.loadPosts, the first argument is called topicId, but it is really the id of the last topic already loaded, used for paging. Callers misread it easily. The name should say what the value means.

Right now loadPosts takes topicId and passes it unchanged as the first argument of model.loadHomePageTopics, next to pageSize, bbsId, bbsCateId, uId and ut. The value marks where the next page starts, so topicId suggests a single topic when the value really means "continue after this one." The same confusion runs through nearby code. CommunityHomePresenter has view2 and context2 and parameter names that do not match what they carry. HomeDataModel uses skuId and bbsId where the cache keys really use a class id or a user id. QuestionAnswerPresenter uses sectionId, subjectId and typeid in paging calls. So I am renaming across these files together, and calling it lastTopicId here to match the lastTopicId name I am giving requestTopics in QuestionAnswerPresenter.

This is a rename only. The order of arguments, the callback and the view-null checks all stay the same, so behavior does not change. Java callers pass arguments by position, so no call sites need edits. A test only needs to confirm that loadPosts still forwards the same first value to loadHomePageTopics and that the view still gets a list or null.